Submenus opened from the expanded menu are meant to show as a dialog, but the dialog builder they use cannot show an icon, cannot tell callers when the dialog goes away, and does not let callers see the context it was created with. The menu code needs all three so its submenu dialogs can carry an icon, clean up when dismissed, and inflate views in the dialog's context.

Right now DialogBuilder keeps a Params bag with a title, messages, an adapter with its adapterListener, the button texts and a cancelable flag, and turns those into an AlertDialog.Builder. It has no icon, no dismiss listener, and keeps its context private. ExpandedMenuPresenter wants to switch from AlertDialogBuilder to DialogBuilder. It calls getContext() on the builder, sets params.adapter and params.adapterListener, and, judging by the comment about header views, sets an icon and title. It probably also needs a dismiss callback to tear down the menu controller.

I am adding icon and onDismissListener to Params, a getContext() accessor, and a chained setIconDrawable. The build step applies each one only when it is non-null, so existing callers behave as they did, the same way adapter is already handled. The onDismissListener stays a plain field, as adapterListener is, and callers assign it directly. A test should check that a null icon or listener leaves the builder untouched. It should also check that a set drawable and a set listener reach the AlertDialog and that the listener fires when the dialog is dismissed. Any remaining AlertDialogBuilder uses still need a look.